The WiFi setup screen still reaches into the old session API. It gets the hub's image through the hub model, clears a "connecting" flag on the session settings, and hides progress through the activity. These calls need to move onto the current controller, the session store and the UI flow controller. The screen should keep the same image, flag-clearing and progress behaviour that the other setup screens are also moving to.

WifiConnectFragment does three things through the old API. Its constructor passes getSession().getHub().getModel().getImageRes() as the header image. onDestroyView calls activity.hideProgress() when the activity is non-null. goBack clears getSettings().setConnecting(false) when a session exists. The sibling fragments (BaseEthernetFragment, WpsConnectFragment, WifiConnectionFragment) are switching to getCurrentController().getHwVersion().getFrontImageResId(). The callbacks are switching to getUiFlowController().hideProgressDialog(). So this file should use the same calls, and the pending-connection state should be cleared with getStore().setWirelessSetupPending(false).

I will keep the activity null check around the progress hide so teardown behaves as it does today. The constructor still assumes a session and a current controller exist, which is the same assumption the hub lookup makes now. Other callers of setConnecting and hideProgress probably need the same update, and that still needs a look. A test should check three things: going back clears the wireless-setup-pending flag, teardown dismisses the progress dialog, and the header shows the controller's front image.